The search tests cover the movie search and the search history, but nothing checks that the news search works. When HomeSearchActivity is opened with the news type and a word is searched, only news whose titles contain that word should appear. This case needs a test so that breakages get caught.

SearchJobsTest already drives the home search through ContentRun. It types into editText_content, clicks textView_search and reads the visible texts. It checks the history and the more links that lead from the movie search to a full type list. The "type" extra on HomeSearchActivity is not checked with the value "news". That means the news branch of search (SE1 with the news type) can break without any test failing.

I will add a test that opens HomeSearchActivity with type "news" and searches for "预告". It checks two things. The matching article "城市之光 预告发布" must appear, and the news item "星际远航：幕后的故事", whose title does not contain the word, must not appear. I check both sides so the test proves the list is actually filtered and not just filled with every news item. I look up the missing item through ContentRun.text and expect null. This assumes the fixture data holds these two titles, which I still need to confirm.